The lambda that turns an IntRange into a substring of a character sequence is harder to read than it should be. It stores the range under a wider type than it holds and boxes and unboxes the bounds for no reason. Clean it up so the intent is plain and the inclusive-end behaviour stays exactly as it is.

Right now `invoke` casts its argument to `kotlin.ranges.IntRange` but stores it in a variable typed as `IntProgression`. It then wraps `getFirst()` and `getLast()` in `Integer.valueOf`, and for the end bound calls `intValue()` again before adding 1. All of that round-trips through `Integer` for nothing, and it hides the simple rule: take the substring from first up to last + 1, because `subSequence` wants an exclusive end while the range is inclusive. I'm typing the local as `IntRange` to match the cast and passing the primitive ints directly. Behaviour shouldn't change. A range whose last equals `Integer.MAX_VALUE` would overflow on +1 either way. An empty range, where last is first − 1, still gives `subSequence(first, first)` and an empty string. The null checks on `range` and `sequence` stay. A test should pin that a range like 1..3 over "abcdef" yields "bcd", and that an empty range yields "".